When a member configures a new widget while signed out, the profile and spot pickers offer a sign-in route, but choosing it does nothing. The member gets stuck in the configuration screen. Choosing sign-in should take them to where they can sign in, and the configuration should be abandoned.

In WidgetConfigureActivity, both listener objects leave onSignIn() empty. One is handed to the profile picker and one to the spot picker. So even once the dialogs call it, nothing happens and the activity just stays open. The profile picker also needs a matching fix: its sign-in button dismisses the dialog without telling the listener. I am changing that button to call listener.onSignIn() when a listener is present. I am also making its progress dialog an instance field rather than a static one, and dismissing it when there is no internet, so a spinner is not left behind.

For the activity, I call StartActivity.openSettings(WidgetConfigureActivity.this) from both callbacks, since settings is where sign-in lives. Then I finish(). I could try to keep configuration going and resume after sign-in, but finishing is simpler and matches the class comment, which says that leaving without choosing a spot abandons the widget. A test should check that tapping sign-in in either picker opens settings and closes the configuration activity.